If the loading bar is shown again while it is still sliding out, the show request is ignored. The view is still visible during the slide, so nothing happens, and when the slide ends the bar disappears anyway. A quick hide followed by a show should leave the bar on screen, animated back in.

The show path only acts on a view that is GONE. INVISIBLE or VISIBLE views are left alone so that repeated calls are harmless. The hide path starts an ObjectAnimator with a RainbowHideListener, which probably sets the view GONE when the slide finishes. During that slide the view is still VISIBLE, so a show call returns without doing anything, and then the listener hides the bar. My fix is to remember the most recently started hide animator in a static WeakReference. In show, if that animator is still running and its target is this view, I cancel it and force the view GONE so the normal show logic runs. I use a weak reference so the static field does not keep the animator, and through it the view, alive.

Cancelling probably also fires onAnimationEnd on RainbowHideListener. I need to check that this only sets GONE, or at least does nothing that breaks the show that follows. There is one slot, so only the latest hide is tracked. An earlier hide on another view still finishes as before. The target check stops a show on one view from cancelling another view's slide. A test should start a hide, call show before it ends, and assert the bar ends up visible.